In TextWidthMeasurer, some local variables and parameters have meaningless names such as `float0` and `char1`. This makes the width-measuring code harder to read and review. They should be renamed to descriptive names that fit the rest of the class, such as the `ch` already used in the loop. Behavior must stay exactly the same.

The measuring loop already calls the current character `ch`. In the fallback branch, though, the width looked up from `widthCache` is held in a variable named `float0`. The three helpers `isDigitOrDot`, `isAsciiLetter` and `isChineseChar` each take a parameter named `char1`. Neither name says what the value is. `float0` is really a cached width that may be null, so I'll call it `cachedWidth`. For the helpers I'll reuse `ch`, so the parameter matches the loop variable passed into it. I considered longer names like `character`, but `ch` keeps things consistent and short.

This is a pure rename inside method bodies and private signatures, so no callers outside the class are affected. The null check on the cached value stays. So do the fallback to the '汉' width and the range 0x4e00 to 0x9fa5 in `isChineseChar`. Each rename has to cover every use in its scope, and a compile confirms that. Existing tests of the measured result, if any, should pass unchanged. Good coverage would include a cached non-Chinese character, an uncached one that falls back to the '汉' width, and the two boundary code points of the range.